The preferences class only lets callers read the new-NPS-logic flag, never set it. It also has no way to read or write simple int and boolean values under a key the caller names. Banner and progress counters need this to persist their state, so screens can remember counts and flags between sessions.

Right now AppPreferences exposes getIsShowNewLogicNps. It returns null when IS_SHOW_NEW_NPS_LOGIC is absent and the stored boolean otherwise, but nothing here writes that key. The banner and progress-counter code also needs plain int and boolean storage under keys it chooses itself. I could add a dedicated getter and setter for every counter, as the rest of the class does. That would multiply near-identical methods for values whose keys the callers already own, so a small generic getInt, setInt and getBoolean is lighter. The NPS flag still gets its own typed setter, setShowNewLogicNps, which writes through prefs.edit so it matches the existing getter.

For setInt I route through BundleUtils.putInt(prefs, key, value), which I need to check writes to the same prefs instance. The defaults are caller-supplied, so a missing key returns the default rather than null. The call sites in the banner and counter code still need updating to use these. A test should pin that setShowNewLogicNps(false) makes getIsShowNewLogicNps return false rather than null, and that setInt followed by getInt round-trips.